The listen screen misbehaves in several ways. With no sound stored, tapping pause or play crashes, and Back crashes too, because it tries to unbind a service that was never bound. A screen destroyed without Back, for example on rotation, never unbinds from the service. An effect at full volume (100) gets a broken, infinite gain. Pausing leaves effects running, and resuming leaves the old effect players unreleased. Pause, play and Back should work without a stored sound, volume 100 should mean full volume, and pause and resume should handle effects cleanly. Tests should cover all of this.

Today `ListenActivity.pauseSound` and `playSound` call straight into the static `soundService`. That field stays null until `onServiceConnected` runs, and it never runs when nothing is stored, so a tap throws. `onBackPressed` calls `unbindService(musicConnection)` with no guard. On a device, unbinding a connection that was never bound throws. `onDestroy` only calls super, so a screen torn down any other way keeps its binding. I want pause and play to return early while the service is missing. Back should tolerate the failed unbind, and `onDestroy` should unbind as well and ignore the exception that comes when Back already did it.

The volume bug is arithmetic. The gain is 1 − ln(100 − p)/ln(100). At p = 100 that is the log of 0, which is negative infinity, so the gain is infinite. This formula appears in the seek-bar listeners and in `SoundService.onStartCommand`. I could special-case 100, but clamping the argument with `Math.max(1, …)` keeps one formula for every value. It gives ln 1 = 0, so 99 and 100 both map to full gain. The same fix has to go into both places. Otherwise a stored volume of 100 and a dragged bar would disagree.

In `LooperMediaPlayer`, pause also pauses the queued next player, which has not started. Pausing a merely prepared player is invalid, so I only pause it if it is playing. Each new next player is created at default volume, so I keep the last volume and apply it when the player is created. `stopAndRelease` only released the players while the current one was playing, which leaked a paused loop. Releasing should happen either way, and only the stop stays conditional. `SoundService` also leaves `player1` to `player3` from an earlier start in place when a restart replaces them. They should be released and cleared first.

In the tests, `host.prepare` called `invokePreparedListener` by hand to get the looping player going. I expect the looping player to be playing without that step now. Dropping the helper makes that an assertion, not something the test arranges. This probably depends on changes in the wider project, so I'll confirm it when the tests run. To drive a destroy without Back, `PlayerHost` has to keep the `ActivityController` it builds. I'll expose it as `screen`, so a test can call pause, stop and destroy on it.

For tests: the pause/play test gets an effect on sound 3. It checks that pause moves both the looping player and `player1` to PAUSED. After play, the old effect is in END and the new `player1` is playing. The volume test stores Rain at 100 and expects a left volume of 1. It also sets the second bar to 100 and expects 1 there too. The Back test goes on to open a second screen and destroy it, then expects one more unbound connection. That pins down the new unbind in `onDestroy`.

Finally, I'll add a test that builds `ListenActivity` with no intent and `soundService` nulled. It turns on `setUnbindServiceShouldThrowIllegalArgument` to match device behaviour. It taps pause and play, checks that pause stays visible because nothing changed, and presses Back. The check is that MainActivity still starts. Leaving the effect-volume handlers unguarded is acceptable for now, because their panels are only reachable with effects loaded. I'll note that they still dereference the service.